Showing a banner for a key that is not available leaves an empty AdView in the container, and the caller's show callback is never invoked. Banners that are available also never actually load an ad. Unavailable keys should leave the container as it was and report failure through the callback, and available keys should display an ad.

In the show path, a new AdView is created and added to the container before the availability check. When the check fails, nothing else happens, so the stale AdView stays in the layout and onShow never fires. A caller waiting on that callback to move on, such as hiding a placeholder, waits forever. I am keeping the view-first order, because the ad size is computed from the container via getAdSize, and adding an else branch that removes the same adView and calls onShow(false). That fixes the problem with a smaller change than reordering creation.

The second problem is in the load helper. It builds the request with adRequest.getRequestBanner(isCollapsed, direction) and throws the result away, so loadAd is never called and no banner ever appears. I am passing that request to adView.loadAd. A test should check that an unavailable key leaves the container's child count unchanged and delivers onShow(false) once, and that an available key results in a load call on the AdView.